The share screen's texts no longer line up with the share settings the app receives from the server. The service that handles the server's check reply fills one set of fields, while the share screen reads fields under a different, older set of names. So sharing the app or a goods item to QQ, QZone or WeChat may not use the titles, contents, site text and icon that operators configure. Every platform and both share kinds should use the server-configured wording and image again, so operators can control what users post.

Today the share activity builds each share from a shareConfig object using names like qqAppTitle, qqAppSummary, qzoneAppSite, appImageUrl, wxAppTitle, wxAppContent, goodsTitleFormat, goodsSummaryFormat, goodsSiteFormat, wxGoodsTitleFormat and wxGoodsContentFormat. The settings class is now a single ShareConfig shared by the store, by XgService when it copies the check reply, and by this screen. Its fields are qqTitle, qqContent, qqEditor, weixinTitle, weixinContent, appShareSubtitle, appShareContent, appShareText, appShareSlogan, appShareBrief, appIconUrl and so on. The activity has to read those names, or it reads nothing the service fills.

The mapping matters more than the renaming, because the new names do not explain themselves. The ShareConfig comments and the XgService assignments tell me which server field lands where. For an app share to QQ, the title is appShareSubtitle (app_qq_title), not appShareTitle, which is the share-app UI heading. The summary is appShareContent, and the image is appIconUrl (ico_url). The QZone site text for an app share is appShareText (app_qq_comment). For WeChat moments and friends, the app title is appShareSlogan (app_wx_title) and the content is appShareBrief (app_wx_content). For goods, QQ and QZone use qqTitle and qqContent as formats, the QZone site uses qqEditor (qq_comment), and WeChat uses weixinTitle and weixinContent. weixinEditor holds the weibo text despite its name, so I must not wire it into WeChat. appShareDetail is the app weibo text and is not used on these paths either.

I could add compatibility getters under the old names on ShareConfig. That would leave three vocabularies for one value and hide exactly this kind of mismatch, so I would rather read the real fields directly. The goods texts still go through buildShareText with the goods title or content. For the QZone site I keep passing an empty string, as now. The existing comment says the site text has no default and ends up empty when the format or any goods field is empty, and I am not changing that behaviour.

Two other references move with the same reorganisation. The view lookups in the layout setup become V.f in place of ViewFinder.findView, with the same ids and casts for the cancel button, the two notice texts and the platform grid. The global settings holder that buildShareUrl checks becomes AppSettingsStore.settings in place of AppConfig.settings. buildShareUrl keeps returning "" when those settings are not loaded yet, so a share launched before settings arrive still gets an empty target URL rather than a crash. The comment there should name the new holder.

The activity-share branches use their own title, summary and URL rather than shareConfig, and the shareType and event values on every branch stay as they are. The paths are the QQ, QZone, WeChat moments and WeChat friends methods, each with app and goods branches. The goods side also depends on goodsDetail.smallImgUrl, which is untouched. I still need to check the rest of the project for readers of the old ShareConfig names, such as any share-app UI that shows the title and message.

A test should give every server share field a distinct value, run it through XgService into ShareConfig, and trigger each platform for an app share and for a goods share. It should then assert that the title, summary, site, image and URL each carry the intended value. In particular, the QQ app title must be app_qq_title and not app_title, the WeChat app title must be app_wx_title, and the QZone site must be the matching comment field. It should also cover a null AppSettingsStore.settings giving an empty URL, and an empty site format giving an empty site text.